Backup restore does not line up with how the main activity exposes the music library. The activity holds the library (favourites, recent plays, playlists) under one name, while the restore path asks the activity for a library repository in a different form. Everywhere that reads or updates the library should reach it one consistent way, so that restoring a backup works against the same repository that export, importing playlists, favourites and the queue job use. Behaviour should not otherwise change: the same toasts, the same updates, the same loaded state at startup.

Today `MainActivity` declares `lateinit var library: LibraryRepository`. In `onCreate` it fills that field from the pair returned by `ResumeStateLoader`, run under `runBlocking(Dispatchers.IO)`. `toggleFavorite`, `removeRecent` and the listen-recording path all go through it. They read `stateView.value` and call `updateLibrary` with a `SongAddAction` (codes 1, 0 and 2). `ImportPlaylistCoroutine`, `saveFavorite` and `MainActivityJob` also reach into `activity.library`. `BackupRestoreCoroutine` alone calls `activity.libraryRepository()` as if it were a function. That doesn't match the property, so restore either fails to build or reaches something else; I still need to confirm which.

I could add a `libraryRepository()` accessor that returns `library`. But that leaves two names for one object, and a function form that none of the other callers use. Renaming the field to `libraryRepository` is cleaner: the name says what the object is, and restore can read it as a plain property. Every caller then has to move to the new name together: the assignment in `onCreate`, the three activity methods, playlist import (the `uniqueName` lookup, `updateLibrary` and the last-playlist id read), `saveFavorite`'s `subjects` read and `toggleSubject`, and both uses in `MainActivityJob`, the snapshot and the `exportBackup` repository argument. In restore I drop the call parentheses. `pluginManager()` sits beside it, while other code uses `pluginList`, so that still needs a look. I'm not folding it into this change.

This is a pure rename, so the lateinit timing, the `wasFavorite` check taken before the update, and the message strings must all stay as they are. For tests I want a backup exported and then restored on the same activity, with the library contents matching afterwards. I also want a favourite toggle that still reports "已收藏" and then "已取消收藏", and a playlist import whose reported id is the last playlist after the update.